When Tencent location positioning fails, the headlines screen still accepts the callback's result and overwrites the saved latitude, longitude and place names with bogus values. Failed fixes should be ignored so that the last good stored position survives.

Right now onLocationChanged reads the latitude and longitude from the TencentLocation straight into the Latitude and Longitude fields and builds a log string. It then encodes them into mmkv under "latitude", "longitude" and similar keys before any city checks run. The callback receives an errorno, but the method never looks at it. So a failed fix (no permission, no network, timeout) feeds whatever default values the SDK returns into both the fields and persistent storage. The existing comment already says that even an "Unknown" fix overwrites the saved values.

The smallest fix is to return right away when errorno is not TencentLocation.ERROR_OK. Then nothing downstream runs on bad data. I'm not adding per-field guards or handling this in the city checks, because those run after the storage writes. I'm keeping the comment, but narrowing it to say the values are stored before the city checks, since a check now comes first. One consequence is that on failure nothing refreshes: the fields keep their previous values and whatever the rest of the method triggers probably does not run. A test should fire a non-OK errorno and assert that mmkv and the fields are unchanged, then fire an OK fix and assert the values are stored.